NestedException builds its message chain with its own copy of the walk that NestedRuntimeException already does. The two can drift apart. A checked nested exception should always produce exactly the same message text as a runtime one with the same message and cause.

Today getMessage in NestedException uses its own recursive appendMessage. For each NestedThrowable in the chain it appends getLocalMessage plus two spaces, and puts " DUE TO:" between entries. It stops at the first cause that is not nested and appends that cause's getMessage. The comment there already says this copies NestedRuntimeException's behaviour. Keeping two copies in step by hand is the problem. I could pull the walk into a static helper that both classes call. But handing the work to NestedRuntimeException, built from getLocalMessage and nestedThrowable, keeps the single definition where it already lives and adds nothing new.

A few things still need a look. NestedRuntimeException's constructor must accept a null cause and render it the same way the old null check did. That constructor probably fills in a stack trace on every getMessage call, which is wasteful but harmless for message text. A test should compare the two classes' messages for a null cause, a chain of nested causes, and a chain ending in a plain exception, including the separators and trailing spaces.